The config server thread handles a device record (h0 h1 name 00 mac ip 0D 0A) from a single read. When the record arrives split across TCP segments, the thread works on a partial record. It should assemble the whole record before logging and handling it, and it should close the accepted connection afterwards.

Right now the thread calls in.read(buffer) once, writes what came back into baos, and takes baos.toByteArray() as the full record for log(result) and the handling that follows. TCP does not preserve message boundaries, so a device can send its record in more than one segment. When that happens we parse only the first part, and the mac or ip is cut off or missing. Every record ends in 0x0D 0x0A, so that terminator is the natural point to stop reading. I keep reading into baos and rebuilding result until its last two bytes are 0D 0A or read returns -1. I don't use a fixed length because the name field varies in size.

Edge cases: a one-byte result has to be guarded before I index length-2. If the stream ends early, the loop exits and a truncated record is still handed on, as it is today. The accepted socket is also never closed, so I close it after handling. A test should split a record across two writes, or send it byte by byte, and check that the parsed record is complete.